The WebView-based screens misbehave around the activity lifecycle. The WebView is never released when the activity is destroyed. Pressing Back when no WebView exists crashes the app. Saving instance state skips the framework's own saving. These screens should release the WebView, handle Back safely, and preserve normal activity state.

Today, onDestroy in Custompage969239 only calls super.onDestroy(), so the WebView it holds is never torn down. onKeyDown calls webView.canGoBack() without a null check, so a Back press when webView is null throws. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That means the base class and the framework never save their own state, such as view hierarchy state. The same pattern repeats across the Website8018xx activities, so I apply the identical fix to each of them rather than only this one.

Calling webView.destroy() before super.onDestroy(), guarded by a null check, releases the WebView. In onKeyDown, the null check goes ahead of canGoBack, so a null WebView falls through to the existing non-WebView path. I call super first in onSaveInstanceState and leave the saveState and restoreState pairing as it is. Tests should cover Back with a null WebView and destroy with a null WebView. They should also confirm the WebView history still comes back after recreation.